In the image chooser, the local that builds the all-images folder, and the one holding the grid adapter in the item click listener, are both named `tmp`. The name hides what they hold and makes the folder-switching logic harder to follow. They should have descriptive names, with behaviour unchanged.

In ImageChooseGridActivity, a bucket is built with the title "所有图片". Its items field is set to this.images, the same list object the grid uses, and it goes in at index 0 of folders. Calling it `tmp` hides that it is the all-images folder. GridItemClickListener depends on that position: its default branch reads folders.get(idx) and assigns bucket.items to activity.images, and the comment there says idx 0 is the all-images folder. The same listener also uses `tmp` for activity.imageAdapter in both branches. I am renaming the bucket to `allImages` and the adapter local to `adapter`.

This is a pure rename within each method's scope, so nothing else has to move. The shared list reference, the insertion at index 0, and the notifyDataSetChanged and dismiss calls all stay as they are. There is no behaviour to test beyond the existing folder switching: picking index 0 should still show the full list. I'll make sure both files still compile with no leftover `tmp`.